The condition validator for push notifications has confusing names. `isTemplateUpdateRequired2` actually answers whether the template was rendered, and `isCampaignAlreadyShown2` carries a leftover "2" suffix. The template state also wraps its collapsed/expanded flags in indirect "content update" and "layout update" helpers. These names hide what the persistence, stats and duplicate checks really decide. The code should say plainly what it checks, and behaviour should not change.

Today `isTemplateUpdateRequired2` returns true when `state.hasContentUpdate()` or `state.hasLayoutUpdate()` is true, and those helpers on `TemplateState` are just `isCollapsedBuilt` and `isExpandedBuilt`. So the function really asks whether either view of the template was built. `NotificationHandler` uses it that way too, assigning the result to `isPushTemplateRendered` and gating `trackTemplateShown` on it. `shouldMakePersistent` also uses `hasLayoutUpdate()` to mean the expanded view was built. Adding a third layer of names would not help. I'll rename the method to `isTemplateRendered`, drop the "2" from `isCampaignAlreadyShown`, and remove the two helpers from `TemplateState` so callers read the built flags directly. That makes the data class a plain holder.

The boolean logic has to stay exactly the same: collapsed-or-expanded for rendered, and for persistence the expanded view built or SDK below S. Every call site in `NotificationHandler` needs updating, including the stale comment that mentions `A(true)`, which should read `setOngoing(true)`. Anything else calling the removed helpers or the old names, such as tests or other modules, still needs a search. The log tag strings already use the unsuffixed names, so they can stay. A test should pin the truth table of `isTemplateRendered` across the four flag combinations. It should also check that `shouldMakePersistent` only returns true for a persistent payload, and below S it should need only a rendered template, not the expanded view.